Several activities, obshaga among them, make the toolbar title and subtitle white by way of two throwaway local variables that both just hold Color.WHITE. The misleading names and the copy-pasted clutter make this setup harder to read. The toolbar code should say directly what it does, and what appears on screen should not change.

In obshaga's onCreate, after the back arrow is tinted with R.color.back_toolbar, I assign Color.WHITE to two locals, titleToolBarColor and titleTextToolBarColor, and then pass them to setTitleTextColor and setSubtitleTextColor. The locals add nothing and read badly: one name says "title text" but actually sets the subtitle. I will pass Color.WHITE straight into both calls. I don't want a shared constant or a color resource here, because the same block sits in reg_for_iran, news_page, reg_college, medical_insuronce and reg_univer, and inlining keeps each one tidy without new scaffolding. Any other activities that copied the block probably need the same treatment, and I still have to check them.

Behaviour stays exactly the same. Both colors were already white, and the order of the calls does not change, so the tint on the navigation icon and the RecyclerView setup that follows are unaffected. While I am in reg_univer, I can replace the raw 0xFF00FF00 with Color.GREEN, which is the same value, and pass the string resource id to setMessage directly. No new test is needed. At most, a UI check should confirm that the toolbar title and subtitle still render white.